The virtual-key control fragment has fallen out of step with the APIs it depends on and no longer builds. Several of its collaborators have been renamed or reshaped: the config-bus registration helper, the view-model it should bind to, the settings accessor on the startup plugin, the key-feedback helper, the layout's size-change hook, and the scroll key's speed field. It also launches its coroutines through an unclear helper instead of the standard lifecycle tools. It should compile against the current APIs and behave as before: same transparency, same scroll speed mapping, same haptic feedback rule.

Right now the fragment starts its view-scoped collection through a helper called `x`, imported from an unrelated measurement package. It wraps the started-state collection in `LifecycleRepeatOnStart`, and it builds `ControlCollectCoroutine`, `VKControlStateCollector` and `ControlSyncCoroutine` with the fragment plus a trailing `null`. The control view-model is only an alias of `app.plan2.PlanViewModel`. On top of that, the fragment calls `setOnSizeChanged` on `VKControlLayout`, `getSettings()` on `StartupPlugin`, `ContextUtil.performKeyFeedback()`, and reads `extra.speed` in `onScrollVk`. The surrounding code has moved on, and these calls no longer line up with it.

The fix is mostly a matter of pointing each call at what exists now. `registerSafely` comes from `app.events`, which the edit fragment now imports as well. The control view-model is its own `viewmodel.VKControlViewModel`, not a renamed plan view-model. Settings come from `getConfigService()`, which should still expose `vkTransparency`; I need to confirm that. Haptics go through `ContextUtil.vibrate()`. The scroll percentage lives in `extra.sensitivity`. The layout exposes `onSizeChanged` as a nullable property, so I assign it directly and still clear it to null in `onDestroyView`. Clearing it there matters because the lambda holds the fragment and must not outlive the view.

For the coroutines I could keep the repeat-on-start wrapper and only fix its arguments, but the standard `launch` plus `repeatOnLifecycle(Lifecycle.State.STARTED)` says the same thing with no private helper in between. I launch on `lifecycle.coroutineScope` and repeat on `lifecycle`, which is the fragment's own lifecycle and the same owner as today. I am not moving that to the view lifecycle in this pass. The state collector becomes a plain suspend function object invoked with the repeat scope. The collect coroutine goes through `launch(block = ...)` on the view lifecycle scope. The three callback classes then take only the fragment. Their constructors have to change to match, and I still need to look at them. For the size hook, `ComposeLambda(23, ...)` is adapted with `::invoke`. That binds one instance at assignment time, which is the same as passing the object before.

The behaviour that must not drift is what the numbers produce. The alpha stays `vkTransparency / 100.0f`, so 80 still gives 0.8. The scroll step stays `maxSpeed * 0.9 * percent / 100 + 0.1 * maxSpeed` with `maxSpeed` at 300, so a value of 0 yields 30 and 100 yields 300. That mapping assumes `sensitivity` carries the same 0..100 percentage that `speed` did. If its scale differs, the step changes silently, so I will check how it is produced before relying on it. The feedback condition stays the same: no vibration when the press comes from a switch, when the feature is off, or when the key is not selected.

Other call sites move with this. The edit fragment now imports `registerSafely` from `app.events`, aliases `DEFAULT` to `ConfigHolder.DEFAULT_CONFIG`, and unregisters through `unregister` instead of `l`. Anything else still calling the old feedback helper, the old settings getter, or the old `extra.speed` field probably needs the same treatment, and I should search for those names.

A test should pin down four things. First, the scroll step at 0, 50 and 100 percent sensitivity. Second, that layout alpha follows the transparency setting. Third, that `onSizeChanged` is null after `onDestroyView`. Fourth, that vibration fires only for a direct, selected press with the feature enabled. A lifecycle test should also confirm that the state collector runs on STARTED and is cancelled on STOPPED.